Screens across the app still post their UI work from data callbacks through `TaskUtil.runOnMainThread`. The helper is now meant to be called as `TaskUtil.runOnUiThread`. Every caller, including the stock scan check view, should switch to that name so the code builds and reads consistently, with the same main-thread behaviour as before.

In `StockScanCheckView`, both the `onFailed` and `onSucceed` callbacks of the data miner wrap their UI and speech work in a `Runnable`. They pass it to `TaskUtil.runOnMainThread`, because, as the comment says, results may arrive off the main thread. The logic inside those runnables is fine. Only the helper name is out of step with how `TaskUtil` is now meant to be called. The same pattern appears in many other views, dialogs, activities and the JS bridge.

I keep every runnable body as it is and change only the call to `TaskUtil.runOnUiThread`. I don't inline a `Handler` or use `Activity.runOnUiThread`, because going through `TaskUtil` keeps one dispatch point and works for plain views and dialogs that have no activity at hand. I still need to check that `TaskUtil.runOnUiThread` posts to the main looper the same way the old method did. I also need to sweep the remaining files for `runOnMainThread`. A test should assert that `etSearch.requestFocus()` and the success handling still run on the main thread when the miner calls back from a worker thread.